The view binding classes in the match app's databinding package look up their layouts and child view IDs through a separate ResourceIds holder instead of the app's own generated R class. This indirection makes the bindings hard to trust and to read. Some layout references have unclear names, such as layout.k and layout.f2, that say nothing about which layout is meant. Every binding, including the tennis point row, should refer to the project's real resource table by the actual layout and view names. Inflation and binding should then use the same IDs the rest of the app uses.

Right now ItemTennisPointContentBinding inflates its layout with ResourceIds.layout.item_tennis_point_content and passes parent only for layout params, attaching afterwards when attachToParent is set. Its bind method walks a labeled block, missingId. Each step assigns id from ResourceIds.id.something, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The lookups run in a fixed order: guest serve icon, home serve icon, center text, detail text, then the lost-serve, score and tie-break score texts for guest and home. Only the first missing ID gets reported.

The trouble is where those integers come from. ResourceIds is its own holder, separate from com.zalvaria.match.R, and I would still have to check whether its values match what the resource compiler assigns. If any constant drifts, inflate picks the wrong layout or bind reports a view as missing even though it is there. Some sibling bindings make this worse with entries like layout.k and layout.f2. Those names are unclear and cannot be mapped to a layout file without looking them up. R is the table the framework itself uses to resolve layouts and IDs, so the bindings should read from it directly.

I could keep ResourceIds and correct its values, or turn each of its fields into an alias for the R field. Either way leaves a second table that someone has to keep in sync, and it changes nothing about readability. Importing com.zalvaria.match.R and using R.layout and R.id makes these classes look like ordinary view binding code. The field names then match the layout file names directly: detail_tag instead of k, item_match_stats_space instead of f2.

The switch is a mechanical rename, but a few points need care. Every name I reference must exist in R exactly as written, or the build fails. That failure is actually useful, because it surfaces any binding that pointed at a nonexistent resource. tv_item_tennis_point_center is shared between the regular point row and the tie-break row on purpose, so both bindings must resolve it to the same R.id field. The order of lookups, the break-on-first-missing behavior and the attach handling all stay as they are. Only the source of each integer changes.

Beyond this file, every binding in the package needs the same treatment: ItemTennisPointContentTieBreakBinding, DetailTagBinding, LayoutChatDialogBinding, ItemChatQuickBinding, ItemMatchStatsSpaceBinding, FgMatchOverviewBinding, FgScoreNestedBinding, ItemMatchListSpaceBinding, and probably others in the package that I still need to check. In each one I drop the ResourceIds import and add the R import. After that I need to search the project for remaining ResourceIds references before deciding whether the class can go.

A test should inflate ItemTennisPointContentBinding against the real layout and assert that all ten bound views are non-null and are the views carrying the matching R.id values. It should also bind a root that lacks some of those children and check that the reported missing ID is the R.id of the first absent view in lookup order, not a later one. A similar check for the tie-break binding should confirm that its center text resolves through the same shared ID as the regular row.